On the store-editing screen, if I pick a large photo from the album and then remove its tile from the grid before saving, it still gets uploaded with the store. Removing a tile should keep that photo out of the upload, even for big camera photos.

When album images come back, each path runs through ImageCompressor.compressRotated, and the returned path goes into imagePaths, which feeds the grid. The original list, imageList, is then added in bulk to viewModel.getChosenLocalImages(). Removing a tile looks up the grid path in chosenLocalImages. For a large photo, compression probably writes a new file with a different path, so the lookup finds nothing and the uncompressed original stays queued for upload. Small images that compression leaves alone hide the bug.

I want both lists to hold the same compressed path. So inside the loop I add the compressed path to chosenLocalImages right after adding it to imagePaths. That is simpler than mapping originals to compressed paths at removal time. It also means the compressed copy is what gets uploaded. I should still check whether anything else relies on chosenLocalImages holding the chooser's original paths. I'll rewrite the nearby comment to match. The test should use a photo large enough that compression really produces a new path, remove it before saving, and check that it is not saved.